When the canvas is opaque, the rounded-corner image view pushes an offscreen layer in onDraw and never pops it. The canvas's save stack is then left unbalanced after the view draws. The view should leave the canvas in the state it received it, so that drawing done after it is not affected.

Right now onDraw calls saveLayerAlpha over 0,0 to getWidth(),getHeight() with full alpha whenever canvas.isOpaque(). This lets the CLEAR-mode clipPaint punch out the corners. The method then draws clipPath if it exists and returns, but it throws away the value that saveLayerAlpha returns. There is no restore, so the layer stays on the stack. Until something else unwinds the stack, later drawing probably goes into that layer.

I want to keep the value saveLayerAlpha returns in a local. I'll start it at -1 as a marker meaning "nothing saved", and at the end call restoreToCount only when it was set. The restore goes after drawPath, because the layer has to be composited back only once the corners are cleared. A plain restore() would also work. restoreToCount is better because it unwinds exactly to our level, even if the superclass drawing left extra saves on the stack.

When the canvas is not opaque, nothing is saved, so nothing is restored. The restore also has to happen when clipPath is still null before layout.

A test should check that canvas.getSaveCount() is the same before and after onDraw, for both an opaque and a non-opaque canvas.